The ATM screens still read the device's last known location through the deprecated synchronous fused location API, which depends on a connected GoogleApiClient. The location lookups behind "Near me", the lookup after the client connects, and the directions in the ATM details screen should move to the current fused location provider, which delivers the location asynchronously. Behaviour should stay the same. "Near me" still starts a nearby search only once a fix is known. The first connection still triggers the initial nearby search, and the details screen still ends up with the latest known location.

Today, when location permission is granted, the "Near me" click listener reads lastLocation from LocationServices.FusedLocationApi.getLastLocation(googleApiClient). It then runs the search right after: it sets searchType to 1, adds an AtmTaskFragment with the coordinates, a count of 20 and the current filter, sets searchMode to CURRENT_LOCATION, and shows the wait dialog. If no fix is known, nothing starts. The connection callback follows the same pattern. It reads lastLocation synchronously, and if awaitingInitialLocation is set it kicks off the initial search. Otherwise it only refreshes lastLocation. Everything downstream assumes the value is there on the very next line.

The provider client returns a Task. Its success listener fires later, on the main thread, so I can't keep the read-then-use shape. I'll move everything after the read into a method that takes the Location. In the activity that means searchNearMe for the click path and onLastLocation for the connection path. Each method assigns the field first and then does exactly what the inline code did before. The branch that skips the lookup still has to run the same logic, so I'll call the same method with the current lastLocation. That keeps one code path instead of duplicating the search setup. I'll register the listener with the activity as the first argument so it is scoped to the activity's lifecycle and isn't delivered after the activity stops. I won't use a blocking wait on the Task, because that would stall the main thread.

There are edge cases. The success result can be null when no fix exists, and the null check inside the new methods still covers that: no search, no dialog. Because the listener is activity-scoped, a callback may never arrive if the user leaves the screen. The click simply does nothing then, which is acceptable. In the connection path, awaitingInitialLocation is now checked only when the location arrives. I should look at whether anything clears or reads that flag between the connection and the callback. A second reconnection could also produce two callbacks, so that flag is what keeps the initial search from running twice.

Other code changes with this. In AtmDetailsActivity, fetchLastLocation should set lastLocation from the success listener. The permission-result branch that read the location inline should call fetchLastLocation. Its comments no longer need to say that the method reads from googleApiClient. Code that reads lastLocation right after these calls, such as the directions URL, will probably see the previous value until the callback lands. That is worth checking.

Tests should pin down that a null location starts no AtmTaskFragment and shows no dialog. A non-null location should add one TaskFragment with a count of 20 and the current filter, and set CURRENT_LOCATION mode. On the first connection, the initial search should run only after the location is delivered, while later connections only update lastLocation.